Opening a person's contact card skips the card and drops straight into a chat with them, and callers who ask for the card without a chat button cannot get that. The card should open with the person's details, and it should show the chat button only when the caller wants it.

Right now `getContactUserCardIntent` ignores `isShowChatButton` and returns a chat intent. So `ContactUserCardFragment` is never reached from there. In the fragment, the chat button is always added to `content`. It also calls `makeChatIntent` with the old argument order: user id, name, a null icon, then type 1. The message center's `makeChatIntent` probably now takes an enterprise code before the id and no icon, because the other callers are being moved to that order. So the card's chat button should pass `user.getECode()`, `user.getUserId()`, `user.getName()` and type 1.

I will make the card intent launch the fragment through `NormalFragmentActivity` with "userId" and "isShowChatButton" extras. Rather than re-checking the chat API inside the fragment, the fragment reads the flag from its intent and adds the button only when the flag is set. The flag defaults to true, so any other path that opens the card without the extra still shows the button. The account-card and account-click paths still go to chat directly, using the new argument order with a null code.

A test should check that the card opens with the flag set to false and has no chat button. It should also check that with the default, tapping chat starts a chat for that user's code, id and name.